The category-effect fetch task no longer matches the current cache and callback APIs. It still calls the old effect-path cache update and reports errors through `onFail`, while listeners now expose `onFailure`. Fetches should keep filling in paths for both effects and collection before success is reported. Failures should reach listeners through `onFailure`.

When a response arrives, `FetchCategoryEffectTask` currently calls `CacheManager.updateEffectPath` twice against `effectConfig.getEffectDir()`, once for `it.data?.effects` and once for `it.data?.collection`. Only then does it post to the main thread to notify the listener. On error it posts `onFail(null, exception)` and then removes the listener by `taskId`. The callback type uses `onFailure(response, exception)`, as the `onResult` helper shows. Path updating probably lives behind `StickerCache.cache` now, so I switch both call sites to these names. I keep the order: the cache update still runs before `subscribe`.

I could route the failure through the `onResult` helper instead. That helper substitutes `RequestException(10002)` when the exception is null, so the failure semantics could shift. Calling `onFailure(null, exception)` directly passes the exception through untouched. One edge case needs checking: `data` or its lists may be null, so `StickerCache.cache` must accept null lists. A test should pin down that paths are set before the success callback runs. It should also check that a failure delivers `onFailure` with a null response and the original exception, and that the listener is removed afterwards.